In SponsorPayVideoTest, the rotation test casts the reflected `m_videoBanners` field using the fully qualified `java.util.List`, while the file already imports `java.util.Arrays`. It should use a short `List` name so the test reads consistently with the rest of the file's imports.

The rotation test recreates the controller and logs "after rotation" through SponsorPayLogger. It then asserts that the log line appears once and that the `m_videoBanners` field of `SwitcherInterstitialBanner.getInstance()` holds exactly one element. That field is read by reflection through the `field` helper and cast inline with a fully qualified `java.util.List<?>`. Every other JDK type in the file, such as `Arrays`, is imported, so this one stands out and makes an already long assertion line harder to read.

The fix is to import `java.util.List` next to `java.util.Arrays` and cast to `List<?>`. Only the spelling of the type changes. The wildcard cast, the expected count of 1 and the reflective lookup stay the same, so what the test checks does not change. A `List` import could clash if the test also uses another type named `List`, such as `java.awt.List`. That is worth a quick scan of the file, but probably none is used. No other file needs to change, and the existing assertion keeps pinning down that rotation does not duplicate video banners.